The view models still reach into their base class with Java-style getter calls such as getView(), getContext(), getHelper() and getDataHelper(), and sometimes getItems() and getBinding(). In Kotlin code these calls are noisy and trigger IDE "use property access syntax" warnings. The same classes already use property syntax elsewhere, for example binding. I want these accessors written the idiomatic Kotlin way across the affected view models, starting with the audit screen. Nothing the user sees should change: the same dialogs, navigation, requests, request codes and refresh behaviour.

The audit view model calls inherited accessors as methods in nearly every branch. openDetail shows the loading dialog through getView() and passes getHelper() and getDataHelper() to requestDetail. The menu handler compares the content against getContext()!!.getString(...) for each audit string resource, and it starts AuditRefuseActivity by casting getView() to Activity with request code 10 or 11. handleMessage guards on getView() != null. onCreate wires both data sources to getHelper()?.postResult. refresh and initRecyclerView use getContext(). Yet the same file already writes binding?.swipeRefreshLayoutAudit as a property. The mix is inconsistent, and every getter call draws a lint warning.

There is no functional defect here. This is cleanup. Kotlin exposes a Java-style getter on the base view model as a synthetic property, so view, context, helper and dataHelper compile to the same getter calls. Nullability comes from the same declarations as before, so every ?. and !! stays exactly where it is. context!! still throws on a null context, and view as Activity is still an unchecked cast that fails the same way as before. I am deliberately not "fixing" those while I am here. Mixing behaviour changes into a mechanical rename would make it harder to review.

The main risk is name resolution, not semantics. In this class the constructor parameter is context1, not context, so a bare context can only mean the inherited property. In a class whose primary constructor declares a plain parameter named context or helper, that parameter is only visible in initializers. Member functions therefore still resolve to the property. The lambdas inside onCreate are another place to check. There, helper and dataHelper sit inside anonymous BaseData.CallbackData objects. They resolve to the outer view model unless that interface declares a member with the same name, which I still need to look at. The same check applies to a line like val context = context!!, where a local would shadow the property. I want to confirm it still picks up the property, or rename the local.

I considered a narrower option: suppress the inspection, or only touch this one file. That leaves the codebase half-converted, and the next reader sees both spellings again. The sibling view models have the same pattern. Those include the ShaiDanHangKong screen, the live-list fragment with getItems(), and the reference screen with getBinding(). I will convert them in the same pass, so the base class is accessed one way everywhere. Accessors that take arguments, or have no matching getter, stay as calls. Examples are setItems, setSpanCount and getModel2(). I will not force those.

Comments stay untouched because the behaviour they describe does not move. The 1-second spinner stop runs on every message. handleMessage always returns false. The ClickFilter gate sends one submit per accepted tap. onActivityResult still reacts only to codes 10 and 11. Message codes 213, 214 and 215 keep their handling.

For verification, the build must compile cleanly with no new shadowing warnings. A test should pin down the behaviour that must survive. handleMessage returns false whichever code arrives. openDetail with an index outside models still throws. Choosing the audit4 entry launches the refuse screen with request code 10 for "shaidan" and 11 for "disclose". refresh without a network leaves the page counter alone, shows the network error toast and schedules the spinner stop.